Tapping a push notification can crash the app instead of opening a screen. This happens when the notification has no extras, when its extra payload is missing or is not valid JSON, or when the payload leaves out the type or place field. In each case the receiver throws before it reaches any screen. A tap should never crash. A payload that cannot be read, or that has an unknown or missing type, should open the main screen. A known type with a missing place should open that type's usual default screen. Well-formed notifications should behave as they do now.

When a notification is opened, the receiver reads the extras bundle and takes the JPush extra string from it. It parses that string with Gson into a JpushMesageModel, pulls out type, place and primaryId, and then dispatches through a chain of `type.equals(...)` and `place.equals(...)` checks to start the matching activity with FLAG_ACTIVITY_NEW_TASK. Nothing in this branch guards against bad input, and the existing comments admit it. They say that a null or malformed extra leaves the model null or throws, and that a missing field throws on equals.

There are four failure points. `intent.getExtras()` can return null, so `bundle2.getString` throws. `gson.fromJson` returns null for a null extra, so `jReceiverData.getType()` throws. Malformed JSON makes Gson throw a JsonParseException subtype, and nothing catches it. A parsed model whose type or place is absent leaves a null that is then dereferenced by `.equals`. Because this is a broadcast receiver, any of these takes the process down.

My plan is to make every read tolerant of null and let the existing dispatch decide what to do. I'll read the extra only when the bundle is non-null. I'll wrap the parse in a try that catches JsonParseException and leaves the model null. I'll read each field as null when the model is null. Then I'll flip every comparison to the `"literal".equals(value)` form so a null type or place simply fails to match. I prefer this to an early return on bad input. The comments describe unknown types falling through to MainActivity, and an early return would skip that fallback and leave the user with nothing. It also keeps the chain intact: a null type matches no branch and reaches the final else. I'm catching JsonParseException rather than Exception so that unrelated bugs still surface.

The flipped comparisons also change how a missing place behaves. Inside "team", "project" and "challenage", a null place no longer throws. It falls to that type's else branch. For "team" and "project" that branch is the default detail or member screen, and for "challenage" it is ChallengeDetailActivity with type "1". I'll update the comment so it says a missing place takes its type's default screen, and drop the old claim that both fields must be present. Types that ignore place, such as "court", "systemInfo" and "circle", are unaffected.

There are a few edge cases. An empty string extra parses to null in Gson, so it goes to MainActivity. JSON that is valid but is an array or a bare value should raise a JsonSyntaxException, which the catch covers. A payload with a type but no primaryId still starts the detail activity with a null id extra. That is unchanged behaviour, but the target activities probably need a look to confirm they cope with a null id. I'm not touching that here. No other file needs changing. The only new import is JsonParseException.

Tests should pin down several cases. A null bundle, a missing extra, malformed JSON and an unknown type should each lead to MainActivity without throwing. "team", "project" and "challenage" payloads with no place should open their default screens. Every currently supported type/place pair should still start the same activity with the same extras, including setting MyChallengeFragment.show_page_index to 1 for team/challenage before the activity starts.